The splash screen's frame timing and logo drawing are wrong. Each frame should last about 20 ms, but the render loop waits about as long as the frame has already taken. The logo also ignores the view's paint settings, which are probably meant to fade it. Frames should be evenly paced and the logo should honour the paint.

In the render loop, the code recomputes differTime from startTime and then sleeps for that same elapsed time. A frame that has run 15 ms sleeps another 15, so frames stretch unevenly. The intent, as the comment says, is to wait until just over 20 ms has passed, so the sleep should cover the remaining time, 20 minus differTime. One edge case: the loop checks the bound before differTime is recomputed, so the remainder can come out negative. Thread.sleep then throws, the existing catch swallows it, and the next check ends the loop. I keep that catch rather than adding a clamp.

In draw(), the logo is stretched over Util.sWidth by Util.sHeight with a null Paint. That means the paint field's settings, probably an alpha for a fade, never take effect. I'll pass paint instead. I should check where paint is created so it is never null at this point. A test should pin frame durations near 20 ms and check that the logo is drawn with paint.